The location-reply helper in the chat activity names its second coordinate `altitude`, but the value is actually the longitude. The Javadoc, the validation call, the error log and the stored `msgLongitude` all treat it that way, so callers and maintainers can misread it as height. Rename the parameter to `longitude` everywhere in the method so the signature matches what it does. Behaviour should stay exactly the same.

Today `addLocationReply(String absPath, double latitude, double altitude, String address)` uses its third argument as a longitude. It passes it to `Utils.isLocation` alongside latitude and formats it into the "Location is Error" log. It wraps it in `bdE`, rounds it to 8 decimals with `ROUND_HALF_UP` and stores it as the longitude. The Javadoc even describes it as 经度 (longitude). A comment exists only to warn that the value passed as altitude ends up in msgLongitude, which shows the name has been misleading people. The fix is to rename the parameter to `longitude`, update the `@param` tag, and use the new name in the validation, the log and the `BigDecimal` construction. That stale warning comment can then go. The rounding note about `new BigDecimal(double)` stays, because it is still accurate.

Java parameter names are not part of the call contract, so callers compile unchanged. Overriding subclasses are also unaffected, though it is probably worth checking them and the call sites for the same naming mix-up. Nothing else in the file needs to change. A test should confirm that a valid latitude/longitude pair still produces a message whose longitude equals the input rounded to 8 places. It should also confirm that invalid coordinates still log and return without sending.